Nothing in the test suite currently checks what happens when a teacher ends a class before its scheduled end time. The room should first show a reminder dialog titled "remind". Once the teacher confirms it, the class should actually end, which means the class-begin message is deleted. This path is easy to break without anyone noticing, and a regression would let a class end early with no warning. Please add coverage for it.

Tapping the class-begin control in the room starts the class. By the time the class begins, RoomSession.isClassBegin has flipped. Tapping the control again before the scheduled end should open the shared common dialog under the tag "TKCommonDialog", with R.string.remind as its title. Pressing its ensure button then ends the class, and the teacher should see a "delMsg" for "ClassBegin". I want a test that drives exactly this flow through real clicks on txt_class_begin. It should wait until isClassBegin is set, then pause briefly before the second click, which probably keeps the click from being swallowed by debounce. After idling the main looper, it fetches the dialog from the fragment manager of ToolsRoomScreen, asserts the title text, confirms, and waits for the teacher to see the deletion message. The existing waitFor and teacherSaw helpers cover this.

The cleanup is the subtle part. RoomOperation is a singleton that outlives the room, and its isAlreadyBegin flag stays true after this test runs. The other tests assume the class has not begun, so the test has to reset isAlreadyBegin to false at the end. That means importing RoomOperation. Whether RoomSession.isClassBegin also needs a reset depends on how the per-test setup handles it, and that still needs a look. Nothing else has to change, and this stays a test-only addition.